The tab bar setup in OldMainActivity turns off tab widget dividers by assigning the bare number 0. A reader cannot tell what that number means without looking up LinearLayout. The call should say plainly that no dividers are shown, with the same behavior as today.

After filling the StableFragmentTabHost with tabs, OldMainActivity sets tabHost.tabWidget.showDividers to the literal 0 before wiring the tab-change listener and selecting the default tab. The value is correct, because the divider flags on the tab widget come from LinearLayout and 0 means "none". The problem is that the intent is hidden behind a bare integer. Someone maintaining this could easily read it as an index or a count. I'll swap the literal for LinearLayout.SHOW_DIVIDER_NONE, which needs an android.widget.LinearLayout import. Related cleanups elsewhere also replace bare numbers with named constants: SelectMimeType for openGallery, and BR fields for binding variables.

The constant's value is 0, so runtime behavior stays the same and no other code needs to change. I'm not adding an alternative such as a local constant, because the platform's own name is clearer. A test isn't really needed. At most, a check could confirm that the tab widget's showDividers still equals SHOW_DIVIDER_NONE after setup.